The schema migration in SchemaMigrator.migrate() leaks its database connection whenever an AppException or SQLException is raised partway through, because the connection is closed only on the success path. The connection should be released on every exit path, so that failed migrations do not leave connections open.

Right now migrate() declares the Connection inside the try block and calls connection.close() only as the last statement before the catches. If patch.insertPatch or any later step throws an AppException or SQLException, control jumps to the catch blocks, which only print the stack trace. The connection stays open. Deep inside, one inner catch around a ps.executeUpdate closes both the statement and the connection before rethrowing. That is the only failure path that cleans up. It also mixes responsibilities, because the outer catch cannot tell whether the connection is already closed.

I will move the declaration above the try, initialised to null, and close it in a finally block. I will drop both the inner close and the trailing close, so there is exactly one place that owns cleanup. The null guard covers the case where DatabaseManager.getConnection itself fails. The close call's own SQLException is caught and printed, in keeping with the method's print-only error policy. I would rather do this than try-with-resources, because the inner ps.close calls and the rest of the long body stay untouched. A test should force a failing step and check that the connection ends up closed.